In DoubletapDetector, the local that holds whether TapDetector accepted the current event as a tap is called `flag`. The name says nothing about what it means, which makes the ACTION_UP branch that arms the second tap harder to read. It should read as the tap decision it is. Behaviour must not change.

The detector calls tapDetector.Detect(event) before the switch and compares the result with GESTURE_STATE_ACTION. It keeps that boolean in `flag`. Later, under ACTION_UP, only when `flag` is true does it record lastTapTime and lastTapX from the event. The comments already explain that this value means "TapDetector accepted this release as a tap", but the variable name does not. A reader has to look back at the assignment to understand the condition.

I'll rename it to `isTap`, which reads naturally in the `if`. It is a purely local rename of two uses. The ordering (Detect running before the switch so it sees the down position) and every comparison stay exactly as they are. Related renames elsewhere in the codebase, such as clearer parameter and field names, follow the same intent. No new test is needed beyond the existing double-tap behaviour still passing.